The database backup service can only do part of what the backup page needs. The immediate and scheduled backups that also upload to FTP expect the id of an FTP settings record, yet the page only knows whether the user wants the remote copy. The scheduled variant has no interval. Nothing covers restoring data, deleting the files behind old backup records, backing up resources and licence together with the database, or checking the password of an encrypted backup zip. Restore should be limited to users logged in on the server machine. The service contract needs to cover all of this.

The service interface describes backups mostly in terms of FTP settings records. immeBackupAndFtp takes a connection string and "the id of the FTP settings record". planBackupAndFtp takes a connection, a start date and that same id. The form, though, only offers a checkbox for also sending the backup to FTP. The FTP server settings are stored once through saveFtpSetting, so passing a record id is redundant. I am changing immeBackupAndFtp to take a backupFtp flag as its second argument. planBackupAndFtp becomes a start date, an interval in days and a remote flag. The connection goes away there because the implementation reads the datasource URL and credentials from configuration.

I am also settling the argument order of the FTP methods. saveFtpSetting and testConnection both become url, port, folder, name, pwd, which matches the order of the form fields. Both signatures are still all strings or string-plus-Integer, so swapping folder with name and pwd will not show up as a compile error. Every caller, starting with the remote/controller layer, has to be checked by hand. I am leaving the port types as they are (String for saving, Integer for testing) and updating the explanatory comment so it describes the upload rather than the record id.

The restore and full-package work is missing entirely, and the remote interface is gaining opDataRestore, dataRestore, dataBackup and zipDecryptCheck endpoints that need service methods behind them. That gives five new methods. restorePermission takes the session id and request address and decides whether the caller is on the server machine. deleteFileByIds removes the files belonging to backup records. dataRestore takes a BaseDataBackupItem. dataBackup takes the session plus flags for database, resources, licence and remote upload. zipDecryptCheck verifies a package password before any restore starts. I am using separate flags on dataBackup, rather than reusing resourceFileBackup's single type string, so that each part can be switched on independently.

Several edge cases need care. The flags arrive as strings, so the implementation has to decide what counts as true and treat a blank value as off. deleteFileByIds receives a comma-joined id string. It needs to cope with ids whose files are already gone and with records that have no stored path. zipDecryptCheck must return false, not throw, when the password is wrong or the package is not encrypted in the expected way. restorePermission should give a clear answer when the session is unknown.

Tests should pin down four things. The FTP methods pass folder, name and password to the right places. immeBackupAndFtp uploads only when the flag is set. planBackupAndFtp schedules using the interval it is given. zipDecryptCheck distinguishes a correct password from a wrong one on a real encrypted zip.